Updating retry info for a pending non-fatal batch writes the wrong values: the group and sub-group ids, retry count and last attempt time go into slots meant for device row, user row, first record row and first attempt time. The helper should update the right row and be callable within the module.

Right now updateNonFatalStats is private and takes a Ref.ObjectRef wrapping the stats. It unwraps element and returns null if there is nothing, which is fine. But it then passes groupId, subGroupId, retryCount and lastAttemptTime to nonFatalDao().updateRetryInfo. That DAO method expects deviceRowId, userRowId, firstRecordRowId and firstAttemptTimestamp. Because the arguments are positional ints and longs, it compiles while aiming the update at an unrelated row. I will pass groups.deviceRowId, groups.userRowId, the stats' rowId and groups.firstAttemptTimestamp. The sibling helpers nextNonFatalStats, findNextCrash and findCrashStats get the same key fix.

The Ref wrapper adds nothing, so I will take a plain nullable NonFatalStats and make the function internal. That lets the sync code, whose ExceptionManagerImpl fields are becoming internal, call it directly. The kotlin.jvm.internal.Ref import is probably unused afterwards. A test should check both cases: with null stats, nothing reaches the DAO and the result is null; with stats, the DAO gets the device row id, user row id, stats rowId and the group's first attempt timestamp, in that order.